The two boolean accessors on CommandRequest are named getCommandCode and getSequence, but they return whether the answer is a LEGIC (v3) frame and whether the answer's sequence number should be ignored. Callers read as if they pass a command code and a sequence number. Rename both accessors so each name says what it returns, and keep behaviour unchanged.

The CommandRequest accessors return the v3Protocol and ignoreSeqNum flags. Their doc comments already say so: "true if the answer is a LEGIC frame (passed on as isV3Protocol)" and "true if the SEQ of the answer is not checked (passed on as ignoreSeqNum)". Their names say something else. In ConnectedThread, the calls to ProtocolFunctions.getAnswerLength and getAnswerBytes pass request.getCommandCode() and request.getSequence(). A reader would take those to be a command byte and a SEQ value, not boolean switches. That makes the receive loop confusing exactly where the CRC/sequence-mismatch handling lives.

I am renaming the accessors to isV3Protocol and ignoresSeqNum. This matches the parameter names the ProtocolFunctions methods probably use, and it reads as a boolean question. I considered keeping the old names and adding comments at the call sites, but that leaves the misleading names in place.

This is a pure rename, so ConnectedThread's two call sites and CommandRequestTest have to change with it. Any other callers still need a check. The existing assertions should keep pinning the flag values under the new names: a LEGIC request reports v3, and a receive-only request ignores the SEQ.